Several methods and fields in the app carry a stray "2" suffix even though there is no other version beside them. In the chat screen's fragment these are the session-opening method and the event-posting method. The same suffix appears elsewhere: a token-revocation method in the auth repository, a factory method on the account fragment, a listener field in the devis fragment and a view-model field in the dashboard fragment. The suffix suggests a second variant that does not exist, which misleads readers. These members should have plain names, and behaviour should stay unchanged.

In the chat fragment, `openSession2` builds an `OpenSessionIn` with the theme "SANTE". It checks `getMainActivity().isNetworkAvailable()` before going further. `onCreateView` calls it at the end, after it installs the surrogate input filter on `messageInput`. `postEvent2` resets the activity timeout and hands the session id, last event number and `EventIn` to `getChatWs().postEvent` through a `CallbackWrapper`. It has four callers. Three are in the typing logic, sending the TypingStarted, TypingRefreshed and TypingStopped notices. The fourth is in the send handler, which posts the "Message" event and then draws the user's bubble locally. Neither method has a sibling without the suffix, so the "2" carries no meaning. I want the plain names `openSession` and `postEvent`.

A rename is the whole fix. Both methods are private, so every call site is inside this fragment. I change the two declarations and the five call sites and leave the bodies alone. I could keep the old names as deprecated aliases, but that would only preserve the confusion, and no outside code can reach private methods anyway. Name clashes need a check. `postEvent` is also the name of the web-service method called on `getChatWs()`. That call has an explicit receiver, so it resolves against the chat service, not the fragment. The fragment's own overload takes (String, Integer, EventIn). It also implements a presenter interface whose members I still need to look at; if that interface declares `openSession` or `postEvent` with a matching signature, the rename would turn a private helper into a clash. I'll confirm it compiles cleanly.

The same cleanup runs through the other files. `AuthRepository.revokeToken2` becomes `revokeToken`, and its one caller in `AuthentificationViewModel.revokeRefreshToken` changes with it. That method is public, and Kotlin calls it, so any other caller must be updated too. `AccountFragment.newInstance2` becomes `newInstance`, and its caller in `ContributionPagerAdapter` follows. The fields `DevisFragment.listener2` and `DashboardPopcornFragment.viewModel2` become `listener` and `viewModel`. The comment in the dashboard fragment that mentions `viewModel2` must be updated as well. In `setListener` the field now shares its name with the parameter, but the `this.` qualifier already handles that.

No behaviour changes, so testing mostly means compiling. Beyond that, a test should check that opening the chat screen still starts exactly one session. It should also check that typing and sending still post TypingStarted, TypingRefreshed, TypingStopped and Message events with the current session id and `lastEventNumber`. For the other files: revoking the refresh token should still pass "refresh_token" as the grant type, and the devis count should still reach the listener once it is set.